On the lock screen, the sliding tip text keeps running its animation loop after the screen is paused, stopped and destroyed. On the passcode keypad, tapping the two blank cells at positions 9 and 11 should leave the typed code unchanged. The animation should end when the view goes away, and blank keys should do nothing.

SlideTextView steps its tip animation by having animHandler post message 0 again and again. Nothing drops that message when the view leaves the window, so the loop outlives the lock screen. I will tie the loop to the view's own lifecycle. onDetachedFromWindow removes message 0, and onAttachedToWindow restarts it after a 100 ms delay. On attach I remove any pending message before posting, so a reattach never runs two loops side by side. I prefer this over having the activity's onDestroy reach into the view, because the view then cleans up after itself wherever it is used.

The keypad adapter has 12 cells, and positions 9 and 11 are blank. The item-click handling probably treats them like digit keys, so it needs a look to make sure they are ignored.

The tests should check two things. First, message 0 is queued while the screen is alive and gone after pause, stop and destroy. Second, after typing "129", clicking both blank cells leaves input as "129" with three filled dots.